The work list screen never shows a loading indicator while it fetches. When the server answers with a failure, the loading layout stays up for good. When the reply cannot be parsed, the exception is swallowed silently, so the screen is left blank or stuck. Users should see loading during the fetch and have it always dismissed afterwards. An empty list should show the empty state rather than nothing.

Right now the fetch method hides rl_loading just before it calls HaoyouUtils.Get_Worklist, which is backwards, so the user never sees loading while the request is in flight. With no network, the layout is simply left in whatever state it was in. In the handler for what = 1, the layout is only hidden inside the isSuccess branch. A reply that parses but reports failure therefore leaves it on screen. The catch block is empty, so a Gson parse error or a null inside getData().getResult() vanishes without a trace.

I'll show rl_loading when a request goes out and hide it in the no-network else branch. In the handler, I'll move the hide so it runs as soon as the JSON parses, regardless of isSuccess. In the catch block, I'll log the exception and hide loading. If work_list is empty, I'll hide prv_news_trade and show rl_no_data and rl_bottom, matching the existing empty-state views. If rows are already loaded, for example on a later page, I'll leave them alone so a bad page doesn't wipe good data.

A test should cover three cases. Loading is visible during a request. Loading ends up hidden after a failure reply and after malformed JSON. The empty state appears only when the list is empty.